The login stats chain collects account, player and aircraft data into params, but nothing ever sends them. Also, when any step fails, the chain just stops. The collected stats should be reported as the "User Did Enter App" analytics event wherever the chain ends, including on errors. The chain should also run on the service's current request API.

Today PlayerStatsListener.onError writes "error" into "battles count" and "win %" and then returns. That ends the chain silently. On success it queues PlayerWarplanesRequest through loadingService.addRequest. The chain goes AccountGoldListener, then PlayerStatsListener, then WarplaneListListener, and probably on to WarplaneStatsListener. Each link can end the chain, so every terminal path has to hand the gathered params to the task for logging. I'll give AccountStatsTask a logStats method that sends the Flurry event. Here I call it in onError. The success path passes control on to the next listener, so it doesn't log.

The binder's request entry point is moving to execute, and AccountInfoRequest and EncyclopediaWarplanesRequest are being renamed. So I'm switching addRequest to execute here and in the other listeners. The WarplaneStatsListener path still needs a look so that it also logs. Tests should pin down that the event fires exactly once per chain, on each error and on the no-aircraft branch.